The helper that returns the app's data directory with a trailing slash is called `getDataDir_2` in both the main ZipRSS activity and the Settings activity. The "_2" suffix says nothing about what the method returns. It should get a name that describes its result, and every caller, including the tests, should use that name.

Both ZipRSS and Settings define a public method `getDataDir_2()` that asks the package manager for the application's data directory and appends "/", so a file name such as the `filexml` string can be joined straight on. The name's suffix is unclear and hides the one detail callers depend on: the result is a path string ending in a slash. I am renaming it to `getDataDirPath()` in both activities rather than merging the two copies into a shared helper. A pure rename keeps the change mechanical and leaves behavior untouched. That includes the `throws Exception` signature and the spot in onCreate where a failed lookup leaves `file` null, which I am not touching here.

Every call site has to follow the rename. In ZipRSS that means onCreate, the parse call, `aggiungiprovider` and `eliminaprovider`. In Settings it is the reset handler. In the test class it is the `dataFile` helper plus the delete and existence checks on the feeds file. The method is public, so I should also grep the rest of the project for any other reference to the old name. No new test is needed. The existing tests already read, delete and check for the XML file through this method, so if they still compile and pass, the rename has not changed the path.